On the onboarding screen, an empty name, an empty id and an id that is already taken each show their own message. An id too large to be a number is not handled the same way. It should show the same "invalid id" message, keep the user on the screen and store nothing.

The onboarding submit path probably checks only that the id field is non-empty, or that it holds digits, and then converts it to a number. A long run of digits, such as the 20-digit "99999999999999999999", passes that check but cannot fit the numeric id that ServiceMan uses. The conversion then probably throws or misbehaves instead of reaching the validation message. I want to reject it at the same spot where an empty id is rejected, with onboard_invalid_id, because a too-long id is just another kind of invalid id.

I prefer a parse that returns nothing on overflow over capping the field length. A character limit would still let through values just past the type's maximum, and it hides the rule in the layout. The numeric type of the id still needs a look so the parse matches it. The test should submit the 20-digit id after the duplicate case and expect the invalid-id snackbar. It should also check that the app stays on fragmentOnboard2 and that only Ann (id 7) is stored. The test name should mention the too-long case.